Ad-intent tracker events for mediation places are sent without the placement id that was actually requested for the place. Analytics therefore cannot tie an intent to its configured placement. Each mediation event should carry the requested placement id for the real place, so that rewarded and fullscreen flows in the game screens report it the same way.

Today the logging utility only builds plain maps of parameters and sends them through StatisticsManager as SnowPlow "ADS_NEW" errors. It has nothing for filling in a MediationPNDEvent. Callers in the game activities are starting to fetch an event through MediationPNDProvider.getOrCreate for a place id before showing a rewarded ad. Probably each of them would otherwise have to look up the placement id on its own. The lookup goes from the mediation's getRealPlaceId() through AdvertSettingsProvider.getPlacementIdByName, and that is easy to get wrong if each caller repeats it.

I'll put one static helper in this class. It takes the mediation, the settings provider and the event, sets the requested placement id and returns the event, so callers can keep chaining the remaining fields. The settings provider is passed in rather than fetched here, which keeps the helper free of singletons. If getPlacementIdByName finds no match, whatever it returns is written into the event as-is, so I should check what that is. A test should check that the returned object is the same event passed in and that its requested placement id equals the provider's lookup for the real place id.